Several test classes each carry their own copy of the same small database helpers: fetch the first column of the first row, count rows, run an update, and capture what handlers print to System.err. These copies drift and clutter the tests. The schema tests should use one shared version of these helpers, just as the other suites do, and still behave the same.

In this class, value(String sql) opens a Statement on the static db connection and returns the first column of the first row, or null. UserJobsTest, DocLayerTest, QappJobsTest and DocumentJobsTest each define near-identical value and count methods on the application's connection, with varargs parameters, and all but DocLayerTest also define exec. Two of them also share the same System.err capture and assertNoReportedError. I am moving these into TestApp, which every suite already uses for login. Each class then imports them statically, instead of getting a base class it does not need.

Here, that means removing the local value and its ResultSet import and statically importing TestApp.value. Connection and Statement stay imported, because other code in the class probably still uses them. The local method has to go, because it would otherwise shadow the import. I still need to check one thing. The shared helper probably queries through the application's connection, not this class's db, so I must confirm the query on TAB_PARAMETRI_1 sees the same seeded data. The existing assertions, such as the "png" check, should still pass unchanged.